The pull-down touch helper lives privately in HomeListsTest. Other tests need it too, and also need to drag upward to load more. For example, the hobby grid test pulls up. Without a shared helper, each test class would copy the same touch-event code.

Right now HomeListsTest has a private static pullDown(View). It dispatches three MotionEvents to the pull-to-refresh view: a DOWN at y 50, then a MOVE and an UP at y 350. Those events are built from a single SystemClock.uptimeMillis() timestamp. A new PeopleTest case has to scroll the hobby grid upward, and the fixed +300 offset can't do that. I'm moving the helper into ServerTestCase, which both classes already extend. There it becomes a protected drag(View, int dy) whose move and up use dy, with negative values meaning upward. pullDown stays as a thin wrapper that calls drag with 300, so existing HomeListsTest calls don't change.

After the move, HomeListsTest still imports MotionEvent for other uses, but the SystemClock import is no longer used there and has to go. The new hobby test checks the result of an upward drag: the "正在刷新…" indicator is shown.